The local variable and parameter names in DESedeParameters are misleading. The decoded octet string is called tvIv, the Class argument to engineGetParameterSpec is called paramSpec even though it is a class and not a spec, and the string built in engineToString is called algName though it holds the full text output. Rename them to say what they hold, with no change in behaviour, so the code is easier to read and review.

The class decodes a DER octet string into a local tvIv. It rejects trailing data and any length other than 8, then stores the octets as iv. engineGetParameterSpec takes a Class named paramSpec and checks whether the IV spec class loaded through strings[4] is assignable from it. engineToString starts from strings[6], appends a hex dump of iv and then strings[5], all in a variable named algName. None of these names matches what the value is. The parameter is a class, and the string is the whole printed form, not an algorithm name. The same naming cleanup is under way in the sibling cipher classes, so this file should follow.

I will rename them to octets, specClass and text. These are purely local names: the overridden method signature stays the same to callers, the checks and their order stay as they are, and the strings table is untouched. I will not restructure the concatenation in engineToString, because that would go beyond a rename. No test should notice anything. The existing encode and decode round-trip, the length-8 rejection and the toString output should behave exactly as before, so running the current tests is enough to confirm it.